When an application template's name refers to a regex group that did not take part in the match, the running application's name should simply have nothing in that place, with no stray text and no failure. A package's rules should also read back from their own encoding with the same name and the same files. Both behaviours need to be pinned down so that naming and persisted package rules stay dependable.

Application templates can carry a name such as "AmgrTest Group%1", where the %1 is filled from the first group of the process pattern. With an optional group like (x)? that does not match, Java's regex API returns null for the group. If the substitution does not handle that, it probably ends up with "null" in the name or throws, and that needs a look in the naming code. I want a test that writes a template with the pattern ^/opt/amgrtest/group(x)?d$ into a temporary .atd file, lets the TemplateReader pick it up with workTimer, and sends a host reporting the process /opt/amgrtest/groupd. It should then assert that exactly one running application exists and that its name is "AmgrTest Group". The finally block deletes the file and runs workTimer again so that later tests do not see the template.

For packages, the existing test already checks that a process is claimed by file name. I will extend it to take the Package behind the running application, encode its packageRules, decode them with PackageRules.decode, and check that the name is still "AmgrTestJdk" and that fileForest.matchBasename("amgrtestjava") still holds. That way, a round trip that drops the file forest would fail here. Truncated encodings are a separate case that a FileForest-level test covers better.